Activities that put a header view on a PullToRefreshListView still cast the result of getRefreshableView() to ListView before calling addHeaderView, and they import ListView only for that cast. The cast is redundant noise. The header setup should read cleanly, with the same behaviour.

In QuestionDetailActivity, listView is a PullToRefreshListView. When the header is added, the code wraps listView.getRefreshableView() in a cast to ListView and then calls addHeaderView(headerView). The android.widget.ListView import exists only for that cast. ExpertTeamActivity does the same thing with teamListView. The library type most likely declares its refreshable view as a ListView already, which makes the cast a leftover, so I can call addHeaderView directly and drop the import. I still need to check that the PullToRefreshListView in use really is typed that way. If it returns a generic View, the call won't compile.

The behaviour should not change. The header is still added before setAdapter(doctorAnswerAdapter) is called, and that ordering matters on older Android versions. I need to confirm nothing else in either file still uses ListView once the import is gone. A build that compiles cleanly and a quick check that each header still shows above the list is enough to verify this.